The blessing test checks that the settings panel's 收起 button is drawn, but nobody confirms that it collapses the panel or that 去生成 brings the panel back. A regression in either would go unnoticed. The test should tap both and assert the panel hides and reopens.

Right now the test marks a.settingWidget.closeButton as drawn and then moves straight on to tapping voiceContainer. The collapse and reopen flow is never exercised. I'll tap the close button and idle for 1500 ms, since the panel animates and its height is only meaningful after the transition ends. Then I take a screenshot named bless_settings_collapsed and assert that settingWidget's height is 0.

Next I mark a.bornClickView, because it must be drawn clear of the collapsed panel, then tap it and idle again. For the reopen check, I compare the panel's height against bornClickView's height rather than asserting a fixed value. That avoids depending on layout dimensions while still showing the panel is more than a sliver. Reopening also matters for what follows, because the later voiceContainer tap needs the panel expanded. The 1500 ms wait is an assumption about how long the transition takes and probably needs a look.